Several screens outside the music repository need to read or reset its cached data, but today they cannot. The chat screens have nowhere to keep their conversations list and its fetch time. The favourites, album, playlist and artist screens cannot tell the repository that its copy is stale after a like, a playlist edit or a follow, so they keep showing old data until the app restarts. The daily chart has no way to come back empty instead of throwing. The repository also depends on a screen-layer object for its disk file and song parsing. Each screen should be able to refresh the right cache without reaching into private state.

MusicRepository keeps all its state private. That covers the coroutine scope, the LRU memoryCache, the songs pageCache, the liked-songs list with its likedSongsKey, albumTracks with its albumTracksKey, and playlistFetchedAt. Code outside the object can only go through the existing readers and setArtistSubscribed, so a screen that changes data on the server has no way to make the next read fetch again. The object also imports app.music.screen.PlayerScreens for its context and song JSON parsing, which ties the data layer to the screen package.

I don't want to make every field public. I'd rather add narrow controls that keep paired fields consistent. favoriteCache reads likedSongs, and setting it to null also sets likedSongsKey to -1, so the next read actually refetches rather than matching an old key. Setting a non-null list leaves the key alone. invalidateAlbumTracks clears the list and its key together. markPlaylistCachesStale removes the "pl:$id" entry under the same lock the LRU already uses and zeroes playlistFetchedAt, so both the detail and the list go stale. updateArtistFlag just forwards to setArtistSubscribed. getDailySongs wraps getDailyChart in runCatching and returns null on failure. That also swallows cancellation, so I should check its callers. The conversations cache and cacheTime are @JvmField and @Volatile so non-Kotlin callers and other threads see plain, current fields. The scope becomes public and pageCache becomes internal, probably so the package's helpers, such as an invalidator, can launch work and clear pages.

For the import, I'll alias the new in-package RepositoryFiles as PlayerScreens. The existing calls for ctx and parseSongFromJson then compile unchanged, and the screen dependency goes away.

Tests should check the following. Nulling favoriteCache forces a fetch on the next liked-songs read. invalidateAlbumTracks does the same for album tracks. markPlaylistCachesStale removes only that playlist's entry and marks the list stale. getDailySongs returns null when the chart request throws. updateArtistFlag changes the cached artist's flag exactly as setArtistSubscribed does.